Background RxJava work across the app names its worker thread through an unclear reference, `uc.a_2.b` (and elsewhere `IoScheduler.INSTANCE`), instead of RxJava's standard IO scheduler. Subscriptions such as loading the ad config in `VideoPlayerView` should plainly run on the IO scheduler, so readers can tell where the work runs and every call site is consistent.

In `VideoPlayerView`, the ad-config load wraps a `LoadAdConfigTask` in `zb.l_2.create(new SafeResultCallback(...))`. It subscribes on `uc.a_2.b`, observes on `AndroidSchedulers.mainThread()`, and routes results to `ResultCallback` wrappers around `NoOpHandler` and `ErrorDiscardHandler`. From the name alone I can't tell what `uc.a_2.b` is. Judging by how it is used, it is probably meant as the IO scheduler. The same pattern shows up in the ad slot, splash ad, timeout handler, hot-search and path screens. The download screen uses a separate `IoScheduler.INSTANCE`. I could keep that indirection or add another holder class, but `Schedulers.io()` is the standard RxJava entry point and says exactly what is meant.

The fix is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`, leaving the main-thread observation and the callbacks as they are. Every other use of `uc.a_2.b` needs the same swap. After that, any remaining references to the old holder still need a look before it can go. A test should check that `LoadAdConfigTask` runs off the main thread and that its result is delivered on the main thread.